The member zone settings response no longer comes back as a list of typed on/off entries. It now comes back as a single object that says whether to show the loyalty point info. Our model still expects the old list, so it reads that flag wrongly or not at all. The model should read the current shape so the app can decide whether to show loyalty points.

Right now BrivanorSettingListReturnCode declares Data as a List of Setting, where each Setting carries a Type string and an IsEnable boolean. The response now returns Data as one object with an IsShowLoyaltyPointInfo boolean. Against the current model, that object would probably fail to map or leave Data empty. I'll replace the nested Setting with a Settings class holding just that boolean and make Data and getData() return it. The List import then goes away. I'm not keeping the list form beside it, because the per-link enable state and grouping now live on VipMemberDisplayLinkData through IsEnable, GroupName and PositionToggles.

Every caller that loops over getData() or matches on Type has to move to reading getData().IsShowLoyaltyPointInfo. I still need to find those callers. Data can still be null when the response has no settings, so callers should guard for that. A test should parse a sample response with the object form and check the flag for both true and false, plus a response with Data missing.